On the PAN application form, if the server response that fills the form's data can't be parsed (for example, an empty categories object), the error is silently swallowed. The user then sees a form with empty dropdowns and no explanation. Separately, leaving "name on card" blank shows the last-name error message. Both should give the user accurate feedback.

Two response-handling blocks in PanForm catch Exception and only call e.printStackTrace(). The comment in the categories parsing explains one way this fails: an empty JSON object makes names() return null. The loop then throws, and every list assigned after that point is never set. The user gets a half-populated form and no signal. I'll keep the existing catch structure and add a Global.showToast with ToastType.ERROR and R.string.something_went_wrong in both catch blocks. I'll also update the comment from "swallowed" to "reported". I'm not adding a null guard on names() here. That would hide the bad response rather than surface it, and the toast is the minimal visible fix. Because "this" is the Activity, the toast call should be fine inside these handlers, though it's worth confirming they run on the UI thread.

In validation, the txtNameOnCard branch reuses please_enter_last_name, so the message is wrong. I'll set "Please enter the name on card" directly. A string resource would be better for localization, but I'm keeping it inline for now. To test, feed a response with empty categories and check that the error toast appears, then submit with a blank name on card and check the error text.